SlideTransition always records the view's vertical translation, even when it is configured for the horizontal axis. Horizontal slides therefore start and end from the wrong values and do not animate correctly. The transition should track whichever axis it was given.

Right now captureStartValues and captureEndValues both store transitionState.view.getTranslationY() under the key this.axis.getCode(). The key varies with the axis, but the value never does. For an X-axis slide, the stored values are the Y translation. Whatever later reads those values back, probably the animator creation, then builds an X animation from Y data. Because the transition only tracks these values, it may see no change at all or animate from the wrong offset.

The fix is to choose the getter by axis in both capture methods: getTranslationX when this.axis is Axis.X, and getTranslationY otherwise. That keeps Y as the fallback, so existing vertical slides behave exactly as before. The two methods need the same change so the start and end values stay consistent. I still need to check that the code reading these values applies them along the matching axis. A test should run an X-axis SlideTransition on a view with a distinct translationX and confirm that the captured start and end values equal the X translation, not the Y.